The message this action shows puts the player's name after its text. The name comes from the stored player object instead of what the user typed into the main menu's name field. The message should use the name as entered in that field, so the text matches what the user just wrote.

Right now MessageAction builds its message in pieces: a decoded prefix, then `this.text`, then another decoded fragment, then `GameScreen2.mainMenu.player.getName()`, then a final decoded suffix, and passes the result to `GameScreen2.showText`. The name therefore comes from the `player` object on the main menu. That object probably only picks up the entered name at some later step, so the message can show a stale or empty name when the action runs.

I'll read the name directly with `GameScreen2.mainMenu.nameField.getText()`, which is what the user actually typed. I'm not trying to push the field's value into `player` first. That would change when the player's state is set, which is outside this action's job. The decoded fragments and their order stay exactly as they are. Related files are being renamed at the same time, so this call has to compile against those names. A test should check that the shown text contains the current contents of `nameField`, including when the field is empty.